The VIP showcase screen still reads its colors from the old MambaTheme palette groups: surface, divider, link, text and accent. The rest of the app is moving to the new semantic token set, with groups such as background, foreground, border, info and accentPrimary. Until this screen is moved over, it stays tied to the legacy palette and may drift visually from neighbouring screens. I want every color on this screen, including the "already VIP" state and the payment area, to use the new semantic tokens while keeping the same roles and look as today.

Every color in this file is a direct lookup on the old token groups. The payment buttons column uses `surface.primary` at 0.95 alpha as its background. It draws a top divider with `divider.primary`, which is captured into a local because `drawBehind` runs outside composition. The legal description uses `link.primary` for its clickable spans and `text.secondary` for the body. Both the already-bought screen and the products screen use `surface.primary` as their background. In the already-bought state, the crown icon is tinted `text.primary` and the label is `accent.primary`.

The work is a mapping exercise, and I want it to match the mapping used in sibling files so the whole app lands on one consistent vocabulary. From those files I can see that primary text becomes `foreground.colorDefault` and accent becomes `accentPrimary.default`. I'll follow the same pattern here. The secondary caption becomes `foreground.soft`, the divider becomes `border.muted`, and links become `info.colorDefault`, which treats a link as informational. Surfaces are less obvious. Other screens map their page or screen background to `background.page`, but this file's "surface" is a raised panel, so `background.surface2` fits better. I'll use it for both full-screen containers and for the translucent button bar, so the bar still blends with the content beneath it.

The only structural constraint is the divider. It must still be read in composable scope and passed into the `drawBehind` lambda, so I keep the local variable and only change where its value comes from. The alpha copy on the button background stays at 0.95. Typography, padding and layout stay as they are. The old groups may still be referenced by other files, so I won't remove them from the theme here. That cleanup probably waits until every caller has moved.

There's little logic to test. A screenshot test of the products screen and the already-bought screen, in both light and dark themes, would pin the result down. I'd check that the top divider still renders, that link spans in the Google Play description keep a color distinct from the caption text, and that the "already VIP" label still stands out in the accent color.